The base fragment and base activity do not fit how the screens use them. The bases take two type parameters, a view type and a presenter type, but screens such as PartnerCenterHomeFragment name only the presenter, and TeamManagementFragment extends the base without any type argument. The pull-to-refresh wiring also uses SmartRefreshLayout calls and types with unclear single-letter names (a, b, c and a.j). The bases should need only a presenter type and use the library's readable refresh API, so the screens build and the refresh code can be read and maintained.

Today BaseFragment is declared as BaseFragment<V extends IView, P extends IPresenter<V>>. In onCreateView it casts itself with (V) this before calling presenter.attachView. BaseActivity has the same shape. Subclasses, however, give one type argument or none, so the two-parameter signature does not line up with them. The V parameter only serves that unchecked cast. Nothing else in the base uses it, so I am dropping it and keeping only P extends IPresenter.

Without V there is nothing left to cast to, so the call becomes presenter.attachView(this). The contract stays the same: the subclass must implement the presenter's view type. It just is no longer written as a cast. I will update the comments in both bases to say so. Because IPresenter is now used raw, I still need to check that attachView's erased parameter accepts a fragment or activity as it is passed. A mismatch would show at the call site, and a wrong view type would probably only fail when the presenter calls back into the view.

The refresh setup registers listeners through refreshLayout.a(...) with anonymous subclasses of layout.b.d and layout.b.b. Their callbacks are b(j) and a(j), and loading more is toggled with b(true) and b(false). I am switching to setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and setEnableLoadMore. I will also replace the a.j import with api.RefreshLayout. The behaviour must stay the same. Refresh re-enables load more, sets pageIndex to 1 and calls loadData(true). Load more increments pageIndex and calls loadData(false). When a page beyond the first comes back empty, pageIndex is decremented and load more is turned off. The same unclear calls appear in BaseActivity and in screens such as HomeFragment, PartnerCenterHomeFragment, TeamManagementFragment and BuyZoneActivity. PartnerCenterHomeFragment and TeamManagementFragment also use c() to finish refreshing, which becomes finishRefresh(). All of them have to move together, or the build breaks.

A test should pin down the paging arithmetic. A refresh after several load-mores resets pageIndex to 1 and re-enables load more. Each load-more advances the page by one. An empty result on page 3 returns pageIndex to 2 and disables load more, while an empty first page leaves pageIndex at 1. It should also check that the presenter is attached exactly once when it is non-null and skipped when createPresenter returns null.